Opening the suggestion form from the publish button works, but the fragment transaction code calls support-library methods by unclear single-letter names (a, b, h). These should become the library's public FragmentManager/FragmentTransaction method names, so the code is readable and builds against the standard support library.

Right now the publish click listener checks that ideaFragment.instructions is non-null, then looks up the fragment tagged "frag". It starts a transaction through fmgr.a(), sets the custom animations, and detaches the current fragment with b(frag). It adds a new IdeaSuggestFragment to R.id.mainPane with a(id, fragment), sets transition 4096 with a(4096), adds to the back stack, and commits with h(). Only setCustomAnimations and addToBackStack already use readable names. The behaviour is fine, but the overloaded single-letter a is ambiguous to read. I'll map each call to its public equivalent: beginTransaction, detach, add, setTransition, commit. The same mapping is going through the other listeners and activities as well, including the superclass u becoming FragmentActivity, so everything stays consistent.

The call order stays the same, and that matters. setInstructions still has to run before commit, because initView reads the instructions only once. This is not a rewrite to replace(), since detach keeps the "frag" fragment around for back navigation. A test should check that pressing publish shows the suggestion form with the instructions filled in, and that back restores the detached fragment.